The VPN service's state enum is named ConnectionState, but at least one place already imports it under the alias VpnState, and listener parameters are named oldVpnState/newVpnState. Two names for one concept make the code harder to read and search. Rename the enum to VpnState everywhere it is used, without changing any behaviour.

Right now ShadowsocksConnection turns the int from IShadowsocksServiceCallback.stateChanged into an enum value by indexing ConnectionState.values(). It then posts that value to the Callback's onStateChanged on the handler. The main activity code already imports ConnectionState under the alias VpnState, StateListener names its parameters oldVpnState and newVpnState, and the enum's own doc comment calls it "The VPN service's state". The type name is the odd one out. Renaming the enum itself, instead of spreading the alias to more files, leaves one name to grep for and removes the aliased import.

Here I only switch the import, the Callback.onStateChanged signature, and the values() lookup in serviceCallback. The lookup still relies on declaration order, so the rename must not reorder Idle, Connecting, Connected and the rest. The enum's comment says that order is fixed. Every Callback implementer has to update its onStateChanged override. So do ApplyStateTask, StartDisconnectCoroutine, ResultPageActivity, the binding impl, the IShadowsocksService doc comment and the tests. The existing tests that wait for Connected, or check the state is not Connecting, should keep passing unchanged apart from the name.